When the upcoming-match insights screen is recreated, for example after rotation or when the app is restored, the batting/bowling order panels and the batsman/bowler analysis panels get stacked: the restored fragments stay in place and fresh ones are added on top. The screen should show exactly one panel per container after recreation, and that panel should be the one the screen updates with data.

In onCreate I unconditionally create a SuggestesBattingOrderFragmentKt for each of the four order containers and a batsman or bowler analysis fragment for each of the four analysis containers, add them all in one transaction, and commitNow. On recreation the FragmentManager has already restored the previous fragments into those containers, so every container ends up with two. orderFragments and analysisFragments then point at the new instances while the restored ones sit underneath with stale or empty content. Skipping creation when savedInstanceState is non-null would leave the arrays empty, and I need those references to push data later. So for each container id I first ask supportFragmentManager.findFragmentById and reuse the result if it has the right type, creating and adding a new fragment only when nothing suitable is there. If all are found, the transaction is simply empty.

One thing to check: the analysis lookup casts to MatchBatsmanAnalysisFragmentKt for all four slots, so whether the restored bowler fragments are reused depends on how MatchBowlerAnalysisFragmentKt relates to that type. That still needs a look. A test should recreate the activity and assert each container holds one fragment and that the arrays reference those same instances.